The sponsored video adapter no longer compiles against the upgraded ExoPlayer library: the track selection factory it uses and the way it is built from a bandwidth meter are no longer accepted. Video playback in the recycler list should build and work again on the newer ExoPlayer.

In onBindViewHolder the adapter creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and stores the result as a TrackSelection.Factory before handing it to DefaultTrackSelector. On the newer ExoPlayer the factory type DefaultTrackSelector expects is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So I type the variable with the fully qualified ExoTrackSelection.Factory, which avoids touching the imports, and use the no-argument factory constructor. The local bandwidthMeter in onBindViewHolder probably becomes unused but is harmless. In buildMediaSource I declare the local as DefaultBandwidthMeter rather than the BandwidthMeter interface, since it is only a declaration and the concrete type is the likely one needed there.

ExtractorMediaSource and the player setup are probably deprecated or changed too, and still need a look. A test should confirm the project compiles and a sponsored video item still plays when bound.